In CarListAdapter, the trailing legal info row reads its text from a field and constructor parameter called headerText. The bind method's parameter is also called pressViewHolder. Neither name matches what the code does: this text is legal info shown after the cars, not a header, and nothing here is a "press" item. Rename them so the code says what it means and readers aren't misled.

The adapter holds a list of Resource cars, then shows one legal info row at the end. The class comment, the constructor parameter, the final field and the text used in bindLegalInfo all call that string headerText. That suggests it shows above the list, but it actually fills LegalInfoViewHolder.infoText in the trailing row. The holder parameter in bindLegalInfo is named pressViewHolder. The reason for that name is unclear, and it doesn't fit the view holder's type. I'll rename the field and constructor parameter to legalText, change the Javadoc to match, and call the bind parameter plain holder, which matches bindCarItem.

This is a rename only. The constructor keeps the same signature and argument order, so callers need no changes. The text set on infoText is the same value as before. There's no real need for a new test. An existing check that the last row shows the passed-in string should still pass untouched.